TypePagerActivity builds its channel grid with its own anonymous BaseAdapter, which repeats the count, item and id boilerplate that the shared list adapter already provides. The grid should use the project's common adapter, so channel grids behave and are maintained like the app's other lists.

At the moment TypePagerActivity reads its channels from the "DATA" extra into mData and gives the GridView an anonymous BaseAdapter. That adapter implements getCount as mData.size(), getItem as mData.get(position) and getItemId as the position, and then has its own getView. Those three methods are the same boilerplate that tsou.lib.base.TsouAdapter exists to hold. Other code in the project is being moved onto shared bases, with LineView and MenuHorView now extending OtherView, so this screen should follow suit. I'll subclass TsouAdapter<ChannelBean>, pass this and mData to it, drop the three methods, and leave getView and the click listener untouched. The BaseAdapter import goes and the TsouAdapter import comes in.

I still need to check that TsouAdapter's constructor takes a Context and a List, and that its getItem and getItemId match what the activity's item-click handling expects, because the position mapping has to stay the same. A test should open this screen with a list of channels, check that the grid shows one cell per channel, and check that tapping a cell still goes to the right channel.